The input-blocking singleton in com.badlogic.gdx.util is hard to read and maintain. It refers to the scene stage, the input processor interface and the debug setting through one-letter names such as h, j and a.a. Its handler methods are called b, q, c, E, n, e, x and w, so nobody can tell which input event each one handles. The rest of the codebase is moving to the framework's real names for these types, callbacks and settings. This class has to follow in the same pass so it still compiles against them and reads like ordinary libGDX code. Behaviour must not change.

Today the enum n holds a stage reference b and an anonymous processor e. Every handler in e returns false while n.k() is true, and otherwise forwards to the stage. Touch-downs are counted while blocked, and the first one after unblocking resets the count. The types and overrides are written with unclear single-letter names: scene2d.h for the stage, gdx.j for the processor, and methods b, q, c, E, n, e, x and w. The debug logger l checks a.a from the setting package. None of this says what it is, and a reader has to cross-reference the framework to learn that b is the touch-down handler.

What is needed is the framework's real vocabulary. That means Stage, InputProcessor, and the callbacks touchDown, touchUp, touchDragged, keyTyped, mouseMoved, keyDown, keyUp and scrolled. The flag becomes DebugSettings.debug. The other files in the same pass are renamed the same way: InputListener gets touchDown, touchUp and touchDragged, Actor gets draw and hit, plus Disposable and the Color constants. This file has to be renamed with them, or its @Override annotations will stop matching the interface. I keep the renaming to types and framework method names only. The enum's own accessors (a, j, k, l) and field names keep their current names, because renaming them would touch every caller, and that belongs in a separate step.

I have to watch the mapping order, not just the spelling. Each old letter has to land on the right callback, because signatures like keyDown, keyUp and scrolled all take a single int. A swap would still compile and quietly change which event is blocked. The parameter names are left as they are, even where they look odd, such as keycode on scrolled or xAmount/yAmount on mouseMoved. Those names are harmless, but they deserve a look later. The javadoc on l still mentions "a.a". It should be brought in line with the new flag name when I next touch it.

Other things to check: every caller of n.a(...) passes a Stage, and the other holders of the debug flag read DebugSettings.debug. Any remaining use of the old one-letter framework classes elsewhere will break the build, so a full compile is the first check.

A test should pin down the unchanged behaviour. When blocked, every handler returns false and the stage receives nothing. When unblocked, each event reaches the stage through the correctly named callback, most importantly that keyDown and keyUp are not swapped. The touch-down counter should also reset on the first press after unblocking. With no processor set, every event returns false.